Several places in the code put explicit casts on values that are already the right type, such as results of getOrNull and firstOrNull or parameters that are typed as String. These casts are noise and hide the real types. They should go, with behaviour left unchanged.

In FilterEditViewModel, the forward-recipient branch takes the first entry of forward.recipientList through CollectionsKt.getOrNull and then casts the result to String. That result is then tested for null and checked against loadedFilters.conditionList. The recipient list is a List<String>, so getOrNull already returns a String and the cast does nothing. The other changes follow the same pattern: getOrNull or firstOrNull over typed lists, attributeMap.get, and String parameters cast back to String. I am removing only the casts. I keep the null checks, the contains test and the choice between PlainText and TemplatedText as they are.

The generic signatures should keep everything compiling without unchecked warnings. One exception is UpgradeListMapper, where the raw (List) cast on CollectionsKt.build probably covered a generic mismatch, so that one needs a compile check. Because behaviour does not change, no new test is really needed. Existing tests for forward text, where an address in conditionList shows as plain text and any other address is templated, should keep passing.